The JSON helper's two entry points are named toJson2 and fromJson2. The "2" suffix carries no meaning and makes call sites across devices, plans, adapters and beans read oddly. They should be plain toJson and fromJson, with behaviour unchanged everywhere they are used.

JsonUtils exposes toJson2(Object, int type) and fromJson2(String, Type). toJson2 returns an empty string for a null object. For type 1 it serializes with a default Gson, and for type 2 with UPPER_CAMEL_CASE field naming. Any other type, or a swallowed exception, also yields an empty string. fromJson2 uses a default Gson and returns null on any parse failure. I want to rename both methods to toJson and fromJson without touching these semantics. While in there, I'll return gson.toJson(object) and gson.fromJson(model, t) directly instead of through throwaway locals. That is purely cosmetic.

The renames are what make this ripple. Every caller has to switch: DeviceManager, ShadowUpdateRequest, DeviceStateListener, ModeClickListener, BabyDevicePresenter, NewProgramActivity, PlanAdapter, ModelBean, and the calls made through JsonUtil in ProgramActivity and the presenter. That helper may be a separate class with its own fromJson2, which needs a look. I also need to check that no other method in the class is already named toJson or fromJson, because a clash could alter overload resolution. Tests should pin the empty string for null input, the two naming policies, the empty string for an unknown type, and null on malformed input.